The door-open log screen misbehaves when a page comes back with no records. Scrolling past the last record adds an extra "empty" placeholder row below the real entries, and a fresh first load can show stale rows next to the placeholder. The placeholder should appear only when there are truly no records, and paging past the end should leave the list untouched.

When the response's recordList is empty, OpenDoorModel's callback always builds an OpenDoorViewModel, marks it with multiItemType("empty"), and appends it to observableList. It does not look at which page was requested, and it does not clear what is already there. So loading more after the last record appends a placeholder beneath real rows. A page-1 refresh that returns nothing leaves any old rows on screen beside the placeholder. I want to branch on page: for any page other than 1, return early so the list stays as it is; for page 1, clear observableList and then add the placeholder. I'm not gating this on list size, because a refresh needs to drop stale rows whatever is showing.

Edge cases follow from that choice. Repeated empty first-page loads should leave exactly one placeholder, not stack them. Whatever normally stops the load-more indicator probably still needs to run on the early-return path, and I need to check that. The existing comment also has to say the new behaviour. For tests, I'd check three things. First, page 1 with an empty response yields one empty item. Second, an empty later page leaves the current rows unchanged. Third, a non-empty page 1 after an empty one behaves correctly.